The code in UserInfoActivity is hard to follow because a few local and parameter names say the wrong thing. The third-party login helper takes its eleven login values as a parameter called `message`, even though the handler `Message` objects nearby are also called `msg` or `message`. The avatar upload keeps the server's JSON reply in a `String msg`. Readers mistake these for handler messages. The names should say what the values hold, and the comments that refer to them should match. This is a naming cleanup only, alongside similar tidying in other activities. Request payloads, handler codes and flow must not change.

Today `otherLogin` takes a varargs `String... message` and reads indices 0 through 10 inside an anonymous `Runnable`. Index 0 is the username, and index 1 is the nickname, which is percent-encoded with `Uri.encode`. City and province at indices 7 and 8 are encoded the same way. Index 10 becomes `msg.obj` on a `Message` with `what` 200. In that same block, `message[10]` sits right next to a local `Message msg`, so it is easy to read the strings as handler messages. The Javadoc on `otherLogin` and the comment on `case 200` in `doHandlerMessage(Message msg)` both use `message[...]`, which adds to the muddle. The avatar upload has the same problem: it stores the reply from `ServiceCore.uploadFile("user/uploadHeadpic", ...)` in `String msg`, logs it, and then parses it into a `JSONObject`. In this class, `msg` otherwise means a handler `Message`.

There is no bug here, only misleading names. I want the varargs to read as what they are, an ordered list of parameters, so I'm calling it `params`. The upload reply becomes `result`, which matches what LoginActivity uses for the `getuserinfo` response in the same cleanup. I considered splitting `otherLogin` into named parameters or a small holder object. That would be clearer, but it changes the signature that `umAuthListener` calls, and it goes beyond a rename. The comments already document the index order, so renaming and updating those comments is the proportionate step.

Edge cases are about scope, not runtime. `params` is captured by the anonymous inner class, so it has to stay `final`, which it already is. I need to check that nothing else called `params` is in scope inside `otherLogin`'s `Runnable`, so that no reference silently binds to the wrong variable. That risk exists because `params` is a common local name for `LayoutParams` in this codebase. The same check applies to `result` in the upload block: nothing else there should already use that name, and the later `getUserInfo` path on the same thread has to keep working unchanged.

Every index use has to move together. That means the username, nickname, gender, headurl, logintype, clientType, version, city, province and clientid fields in the request. It also means the `id` extra passed to `ForgetPwdActivity` and the `obj` on the 200 message. The Javadoc about needing at least 11 entries and the `case 200` comment both need `params` as well. The call site in `umAuthListener` passes positionally, so it needs no edit. The other activities get similar renames: `fromPage`, `margin`, `imgIds`, `cameraDir`, `list`, `activity`, `imageShowBean` and `oldPwd`. The `oldPwd` rename in `changeLoginPwd` is worth noting, because the old name `phoneNumer` did not match what was actually being MD5-hashed as the current password.

Because this only renames, a test should confirm that the behaviour is identical. The JSON that `otherLogin` posts to `user/otherlogin` must have the same keys and values, with the same fields encoded. A successful login must still post `what` 200 with the source tag from index 10 as `obj`. The forget-password redirect must still carry index 0 as `id`. The avatar upload must still parse `code` from the server reply.